The game-state handling for states 17 and 2 still reads its configured interface values from an older selection holder. The options loaded at startup now live in a single shared config object, so these checks can compare the root interface against values the loader never fills in. I want both checks to use the loaded options, so world-switch and refresh decisions match the rest of the client. The cookie-writing path should also use the client's current date-formatting helper and its current way of running script in the host page.

At state 17, GameStateTask passes a flag to DrawQueue.refresh. The flag is true when gameState is 8 or 10, or when ColorIds.selection.targetWorld differs from client.rootInterfaceId. At state 2 it decides `switching`. If ColorIds.selection.homeWorld is -1, switching depends on gameState being 11 or 5. Otherwise it compares rootInterfaceId with homeWorld. The loader now builds the Options object into ColorIds.sharedConfig, and its interface-loading stage reads sharedConfig.maxDepth with the same 1972130549 multiplier this file uses for targetWorld. So maxDepth is the value to compare against, and widthLimit, under the -698136643 multiplier, probably stands in for homeWorld. The names are unclear, but the multipliers line up, and I leave every multiplier and comparison exactly as it is.

I could keep the old selection fields and copy values into them after loading. That gives two sources of truth that can drift apart, so I'll read sharedConfig directly, as the loader, SceneRenderer and HashCache already do. The -1 "unset" case in the state 2 branch has to keep routing to the gameState check.

In the cookie block, only the helpers change. The expiry is still now plus 94608000000L milliseconds, and Max-Age is still 94608000. The escaping of backslashes and quotes stays. The page script runs through a bridge that looks up JSObject by reflection and throws when it is missing. The existing catch of Throwable already absorbs that when the client runs outside a browser. Any remaining references to the old selection holder still need a look.

A test should pin down three things. The state 17 refresh flag should follow a mismatch between rootInterfaceId and the configured interface. The state 2 `switching` value should be checked with widthLimit both unset and set. The cookie string should keep its format.